PushMessage still depends on the unreadable aliases `c_2` and `f` with their single-letter methods. Gsons now hands out a real Gson. The push payload class should use the standard Gson annotations and API so it keeps compiling and parsing push payloads the same way.

PushMessage marks each field with `@c_2(a = "...")` imported from `com.google.a.a`. Its `parse` calls `Gsons.getDefault().a(...)`. Gsons now returns `com.google.gson.Gson` rather than the unclear type `f`, so `.a(...)` no longer resolves. The annotation alias is also going away in other model classes such as DouyinCodeResponse. The fix is to use `@SerializedName` with the same JSON keys ("id", "title", "text", "open_url", "image_type", "image_url") and to call `fromJson(pushMessage, PushMessage.class)`.

I keep the wire names exactly as they are. I don't rename fields, and I don't route parsing through the new JsonConvert, because that throws on empty input. `parse` currently returns whatever Gson gives back, and the doc says absent fields keep their defaults. A test should parse a full payload and check each getter, then parse a partial one and expect 0 and null for the missing fields. Other callers of the old aliases probably still need a look.